When a result has finished loading, its cards (the ECG details, and the second ECG when there is one) stay hidden. The finishing step that fills in the notes and details hides them again. The result screen should show its cards once the data is set, so users can see their ECG.

SetDataToUiSecondSuspend sets notes and details visibility from the first ECG and secondEcgVisibility from whether a second ECG exists. Then it sets viewModel.loadingState to View.GONE. The name suggests that hides a spinner. But loadingState is the visibility that the result cards are bound to, and setDataToUi sets it to VISIBLE when the data arrives. So this last step undoes that and hides the cards it has just filled. The fix is to stop touching loadingState here and leave setDataToUi in charge of it.

Renaming loadingState would be clearer. But it is probably bound from layouts and used in other places, so I'm only correcting the doc comment and noting what the field really controls. A test should open the newest result and check that the symptoms, comment, measurements and findings cards show their values. I still need to check whether any other path relies on this step to hide something.